Group tracks cannot take track headers from the clipboard, and tracks can only ever be appended to the end of a group. This means a pasted track or a newly inserted channel cannot land where the user wants it. The mixer should offer "Insert Track" and "Insert Channel" actions on the document's root group. For that to work, a group needs three things: accepting pasted track headers at a given position among its tracks, exposing a grid of channel slots, and turning a channel dropped into one of those slots into a new track placed after its existing tracks.

Right now GroupTrack only has addTrack(track), which sets the track's parent to this group and appends it to the children list. Nothing lets the group act as a paste target for track headers. Nothing gives it channel slots either. So the mixer has no way to ask the root group to insert a track or a channel, and any insertion at a position other than the end would have to poke at the children list directly.

I want the group to implement TrackHeaderTarget and the ChannelRack interface. First I add an index-taking addTrack(index, track) and make the one-argument form delegate to it with children.size(), so appending behaves exactly as it does today. Then insert(data, point, mode) walks data.getTracks() and adds each one at point.getIndex(), incrementing as it goes so the pasted tracks keep their order. The tracks arrive as Object, so I cast to ArrangerTrack; a foreign type will fail there, which seems acceptable for header data. For the public entry point I route paste(data, index) through a TrackHeaderInsertAction at a TrackHeaderPosition rather than calling insert directly. That keeps pastes in line with how other insertions are executed, probably so they are undoable, and I still need to check what executing with a null context does.

For the channel side, the group owns a ChannelGrid created over itself, which the comment describes as sixteen slots. addChannel ignores the channel's contents for now and pastes a fresh audio ArrangerLane after the group's existing tracks. The lane is MAIN_TRACK when the group has no parent group and GROUPED_TRACK otherwise, so a nested group produces grouped tracks.

Alongside this, the mixer's showDocument clears and re-adds its actions on each call so they do not pile up. It also needs TrackHeaders to exist as a clipboard data type. A test should pin down several things. Inserting several tracks at a middle index keeps their order and shifts the later children. The one-argument addTrack still appends. addChannel on the root produces a MAIN_TRACK at the end, while on a nested group it produces a GROUPED_TRACK. And each pasted track ends up with this group as its parent.